The room recommend panel, the one that slides in from the left side of a live room, no longer lines up with the APIs it depends on. The anchor's name at the top should come from the room's nickname accessor. The click tracking for the "MyFollowing" and "AssumeRoom" lists has to use the tracker builder's current calls. Today the view falls behind whenever those APIs move on. The events should keep the same category, page, action, type and parameters, so that swipe-left analytics still reports the same way.

This view fills the anchor name label with `room.getAnchorName()`. It has two item-click handlers, one for the follow list and one for the recommend list. Each handler enters the chosen room and then sends a click event through `Tracker.getInstance().track(...)`. The event is built with `setModule`, `setSection`, `setTarget`, `setEventType`, a chain of `addParam` calls and `build()`. What I need is to move these call sites onto the accessor and builder methods I mean to use: `getAnchorNickname()` on the room, and `withCategory`, `withPage`, `withAction`, `withType`, `withParam` and `getEvent()` on `TrackEventBuilder`.

I keep the fix to a one-to-one rename. Module becomes category, section becomes page, target becomes action, and the param and type calls become `withParam` and `withType` with their arguments unchanged. The values stay exactly as they are: "RoomSwipeLeft", "MyFollowing" or "AssumeRoom", "Room", `EventType.Click`. So do the parameters `roomId`, `toroomId` and `cal_rank`, and for the recommend list also `titleName` with its Chinese label. I could restructure the tracking into a shared helper, since the two blocks nearly repeat each other. I don't, because the goal is that reports cannot tell the difference, and a narrow rename keeps that easy to check. The index `i` still feeds `cal_rank` and the position guards stay untouched, so an out-of-range click still does nothing.

Other places in the project that call the old builder methods or `getAnchorName()` probably need the same update, and I still need to look for them. A test should check that each list's click sends one event with the same category, page, action, type and parameter map as before. It should also check that the header shows the room's anchor nickname.